The camera shutter screen builds its live preview with our in-house camera preview view and its own implementation-mode and scale-type enums. That duplicates what the standard AndroidX CameraX preview view already offers. The shutter UI should use the AndroidX preview directly, with the same compatible implementation mode and fill-center scaling, so we maintain less custom camera code and stay in line with CameraX.

Today CameraShutterUi creates a CameraPreviewView whenever the composition context changes or nothing has been remembered yet. It sets PreviewImplementationMode.COMPATIBLE and PreviewScaleType.FILL_CENTER, stores the view via composer.updateRememberedValue, and then casts the remembered value back to CameraPreviewView. I want the same behavior on androidx.camera.view.PreviewView. The type should change at each of these points: construction, the mode and scale setters (which become PreviewView.ImplementationMode.COMPATIBLE and PreviewView.ScaleType.FILL_CENTER), and the cast. I also need to drop the three app.camera imports. I'm not wrapping PreviewView behind the old class, because the point is to stop carrying that layer.

The cast has to match whatever is written into rememberedView. If it still pointed at the old class, a recomposition that reuses the remembered value would fail the cast. Downstream code probably hands previewView to CameraBindCoroutine and gets a surface provider from it, so those signatures still need a check for the new type. A test should confirm that the preview view is created with COMPATIBLE mode and FILL_CENTER scale, is recreated when the context changes, and is reused otherwise.